The effect interfaces use misleading accessor names. `getPriority` returns a drawable icon, `getColorCount` returns a label string, and `getRefreshRate` returns the notification text resource. Anyone reading or implementing an effect is misled about what these methods provide. They should be renamed so each name says what it returns.

Right now `Effect` declares `getPriority` and `getColorCount`, and `ReactiveEffect` adds `getRefreshRate`. Every implementation returns resource IDs from them. In the random effect, `getPriority` returns `R.drawable.effect_icon_random`, `getColorCount` returns `R.string.effect_random`, and `getRefreshRate` returns `R.string.notification_description_random`. `NotificationCreator` even needs a comment to explain that `getRefreshRate` is really a string resource it formats with the description. The names have no link to the values, so I'm renaming them to `getIconId`, `getLabelId` and `getNotificationTextId`. I'm keeping the behaviour the same. Adding new methods next to the old ones would only keep the confusing names alive.

Because these are interface methods, every implementer has to move together or the build breaks. That covers the random, pastels, animate theme, candle, move, color cycle, spooky, strobe, morph and music visualizer effects. `NotificationCreator` and its comment need updating too, and every other caller of these methods still needs a look. The values returned stay exactly as they are. A test should check that each effect's icon, label and notification text IDs match the resources they return today.